The alert model still takes an activity type with an unclear name (h_2) and imports its font and settings helpers from an old package. Other classes have already moved to the shared base activity and the app preferences helpers. It should follow the same layout, so the code builds consistently and stays readable.

AlertModel imports FontCacheUtils from utils and uses h_2 from package f as the type of its list-based constructor's first parameter. That constructor stores the activity as context, and unlike the JSON constructor it keeps special-area cities. Related classes now import FontCacheUtils from app.prefs and BaseActivity from base. For example, AlertGroup moves from ui.BaseActivity to base.BaseActivity. This model should point at the same types. Otherwise it keeps depending on the unclearly named class, or fails to compile once that class goes away.

I am only swapping the imports and the parameter type. I am not widening the parameter to Context, because callers pass an activity and the narrower type documents that. The field assignment and the city-key iteration stay as they are. I still need to check that every caller of this constructor passes a BaseActivity. I also need to check that the FontCacheUtils methods this file calls exist under app.prefs. A compile of the whole project, plus a test that builds an AlertModel from city keys including a special-area city, would confirm that nothing is dropped.